Connecting a list ("Conectar") currently opens home even when the panel never accepted the device's sign-in. In that case the connection makes up a default authorisation from the device MAC with PIN "0000" and no portals. Home should open only once the panel has accepted the sign-in. Until then the list should still connect on its server and stay on the lists screen, with no invented authorisation.

At present, connectList checks the account, marks the last working server and saves the catalogue cache. It then publishes state with `state.auth ?: AuthConfig(normalizeMac(mac), "0000", emptyList(), "", "")`, where mac comes from the state or from the playlist's MAC. It always sets navigateHomeAfterPlaylistEdit to true. The comment above that fallback marks it as a guess. Its effect is that a device the panel refused still gets an authorisation and reaches home. I'll drop the fallback and the mac lookup. I'll pass `state.auth` unchanged into `withKey` and navigate home only when `state.auth != null`. The connection itself still succeeds, so connectedPlaylistId, the account and the catalogue are all kept. I don't want to keep a flag that says "synthesised auth", because the panel's answer should be the only source of auth. I still need to check that `withKey` accepts a null auth.

To make tests easy, the sign-in code can share a small helper that applies an accepted config. The list test should then cover both cases. After a refusal, auth stays null and the lists screen shows "Conectada" without going home. After an accepted sign-in, home opens and the auth MAC is preserved. The refused-account test should assert on account, because auth is no longer what shows the difference.